The merchandise sales screen does not come up properly. Its goods tabs (精品, 备件, 涂料, 其他, plus the return-order list) should appear when the screen opens, and the add button in the corner should open the new-agreement form. Today the shared tab-layout header inside that screen is not bound the way the screen expects. The screen should work again without changing how other screens use that shared layout.

This mapper registers each layout with a factory through zssq. Most entries always produce the zssq binding. A few entries, such as head_search_top, decide by checking the tag on the parent view: they return this module's binding in one context and null in the other, and null hands the layout back to the app mapper. base_commontablayout is not registered here yet, so every inflation of it, including the one inside head_merchandisesales, goes to the app mapper's binding. The merchandise sales screen probably needs this module's BaseCommontablayoutBindingImpl to fill and drive its tabs.

I'll register base_commontablayout with a conditional factory that copies the head_search_top entry but inverts it. When the parent is a View tagged "layout/head_merchandisesales_0", it returns a new BaseCommontablayoutBindingImpl. Otherwise it returns null, so every other user of this shared layout keeps the app mapper's binding. Registering the layout unconditionally would take it away from those other screens. I still need to confirm that returning null from a factory really does defer to the app mapper. I also need to handle a null or non-View parent, which the instanceof check already covers. A Robolectric test should open MerchandiseSales, check that all the tab labels appear, and check that clicking the last content child starts NewBookingAgreementActivity.